When the media player engine reports an error, the player should tell its listener about the error and nothing else. Android's engine can also fire its completion callback after an error it considers unhandled. If that reaches our callbacks, a failure looks like a normal end of video and playback moves on silently. We want a regression test that guarantees an engine error never also shows up as a completion.

Our `ru.sytario.player.MediaPlayer` wraps an Android `MediaPlayer` that it keeps in the private field `mMediaPlayer`. It passes engine events on to an `AbstractPlayer.PlayerCallbacks` set through `setPlayerCallbacks`. From the way the player is driven, the engine listeners are probably installed on the first `playPause(false)`, so the test has to call that before firing anything. Android's documented contract is that the completion listener also runs when the error listener returns false. The Robolectric shadow's `invokeErrorListener` probably behaves the same way, which makes it a faithful way to reproduce the problem. Nothing in `PlaybackTest` pins this down today.

I'll record callbacks with a `java.lang.reflect.Proxy` over `PlayerCallbacks` that collects method names into a list. That avoids a hand-written stub that would break whenever the interface grows. One caveat: the handler returns the boolean from `List.add`. That is fine for void methods, but I should check that no callback has a non-boolean return type, or the proxy would fail with a cast error. I'll reach the engine through reflection on `mMediaPlayer`, fire `MEDIA_ERROR_UNKNOWN` with extra 0 through `shadowOf`, and assert that `onError` was heard and `onCompletion` was not. The test needs imports for `Proxy` and `AbstractPlayer`. No production code changes are planned. If the test fails, the error listener's return value is the first thing to look at.